The selection classes in app.graphql.selections3, CloseConversationSelections among them, still describe their fields with the old GraphQlModel field and type classes. The rest of the GraphQL layer is moving to Apollo 3's compiled field and type model. These static field lists need to be expressed in the Apollo 3 API so that code expecting Apollo's representations can consume them. Field names, nullability, list shapes and ordering must stay the same.

Today the static initializer of CloseConversationSelections builds two GraphQlModel.FieldNode entries. The first is a nullable string field, clientMutationId, typed as GraphQlModel.NullableType. The second is closedConversationIds, a non-null list of non-null strings, built with GraphQlModel.TypeBuilder.nonNull and list into a GraphQlModel.NonNullType. Both go into the public static fields list. The consumers are moving to Apollo 3, so these descriptions have to become CompiledField, CompiledType and CompiledNotNullType from com.apollographql.apollo3.api. Sibling files such as CommentSelections, TimestampSelections and CaseSummarySelections get the same treatment, and I'll keep every file in the same shape.

The smallest change is to swap the declared types and constructors and leave the structure alone. The FieldNode arguments become CompiledField arguments in the same positions: name, type, null, then three emptyList values. I'm keeping the GraphQlModel.TypeBuilder calls for building the non-null and list wrappers. That only compiles if TypeBuilder now returns CompiledNotNullType and GraphQLString.Companion.getType() returns a CompiledType, so those signatures still need a look. The array passed to CollectionsKt.listOf becomes a CompiledField[].

The checkNotNullParameter call on the nullable type can stay. A test should confirm that fields still holds clientMutationId as nullable, followed by closedConversationIds as a non-null list of non-null strings, in that order.